The weather badge in the article list no longer builds: the air-quality label and background lookups it calls on WeatherTextHelper are no longer found under the names it uses. The badge should still read like "85 <label>", without "污染", on a matching background.

Right now, when airQuality is above zero, the holder's qualityText gets the number, a space, and the helper's label with "污染" stripped. Its background comes from a second helper call. Otherwise the text is cleared and the background color is set to 0. The trouble is only in the two lookups: probably WeatherTextHelper now exposes them as getTemperatureRangeText and getHumidityIconRes, and the old names fail to resolve. I could add back aliases under the old names, but pointing the caller at the current methods keeps a single API. Those names don't sound like air quality, so I still need to confirm both take the AQI int and return the label and drawable res.

The formatting, the "污染" replace and the zero-or-negative branch stay as they are. A test should check that a positive AQI gives "number space label" with "污染" removed and sets a background resource, and that 0 leaves empty text on a transparent background.